When a TextInputVADO field is configured with its own right-side drawable, the clear-text behaviour wipes it out. Losing focus or being disabled removes every compound drawable. Gaining focus or being enabled with text swaps in the clear icon. Taps on the right edge are also swallowed as clear-icon touches even when no icon is drawn there. Fields that carry a custom right icon should keep it through focus and enable changes. The right-edge touch area should only react when an icon is actually present.

Right now onFocusChanged and setEnabled always manage the compound drawables. On blur or disable they call setCompoundDrawables with all nulls. On focus or enable with non-empty text they load ic_clear_field and set it as the right drawable. The class already holds a rightDrawable field, probably the custom right icon a consumer sets. Both overrides ignore it, so that icon gets erased or replaced. I'll guard every branch in both overrides with rightDrawable == null. Then the clear-icon logic only runs for fields without a custom icon, and otherwise the drawables are left alone. The alternative is to restore rightDrawable in those branches. That would duplicate whatever code sets it, so I'd rather just not touch the drawables.

The touch listener is a separate problem. It consumes any DOWN, MOVE or UP at or past view.getWidth() minus getTotalPaddingRight(). That holds even when the field is blurred and holds no drawable, so right-edge taps never move the cursor. I'll also require getCompoundDrawables()[2] to be non-null before treating the touch as an icon hit. With a custom rightDrawable present, that check passes, and the ACTION_UP branch still runs. That branch probably clears the text, so whether it suits custom icons still needs a look.

Tests should pin down the following. A field with rightDrawable set keeps it after a focus loss, a focus gain with text, and setEnabled(false) and setEnabled(true). A field without one still shows and hides the clear icon as before. Tapping the right padding with no right drawable is not consumed.